The warning in PromoteAutoplayCallback about a failed queue UI adapter update is written as a chain of casts and single-letter logger calls (c(), g(), i(), t()), with an opaque tag field. It is hard to read, and it does not match how the other queue callbacks are being moved to named logging calls. The wanted outcome is a readable warning that still carries the same tag, the same source location and the same message with the item uid, while promotion behaviour stays the same.

At present, when the autoplay-promotion experiment is on and mainQueue.updateItem returns false for the promoted item, the callback logs through PlaybackQueueOpsManager.LOGGER.c(), then g(apqc.a, ...), then i(...) with class, method "updateAutoplayItem", line 424 and file name, then t(...) with the format string and itemUid. The results of g() and i() each need an apoo cast. Up in the method, the local "logger" is typed as appl and assigned apqc.a, and nothing reads it. I am rewriting the chain as atWarning().with(LogKeys.TAG, ...).withSourceLocation(...).log(...). That keeps the warning level, the tag, the location data and the "%d" message and argument exactly as they are. I am also retyping that unused local to a String holding LogKeys.TAG rather than deleting it, so nothing else in the method shifts.

WatchNextHandler and AddToQueueCallback get the same conversion. There I keep c() as warning and b() as error. The named logger API and LogKeys need to exist with these signatures, and that still needs checking. A failed updateItem is still only logged, and success is still reported. A test should force updateItem to fail and check that promotion still completes, and ideally that the warning text with the uid gets logged.